Small cleanup across the activities that load an interstitial ad. Each one builds an AdRequest, stores it in a throwaway local, and passes it straight to loadAd. The gallery result handler also calls toString() on a value that is already a String. Behavior should stay exactly the same, with less clutter.

In this activity's setup, the interstitial is created, given its unit id from R.string.interstitial_key, and loaded. The AdRequest is kept in adRequest1, which nothing uses after the load call. The same three-line pattern appears in at least two other activities, so I'll inline the builder call into loadAd in all of them and keep the "interstrial ends" comment as it is. In the gallery branch, imgDecodableString is already a String: it is passed to Log.d and to putExtra. So assigning send_path from imgDecodableString.toString() only adds a redundant call, and the plain reference is enough.

Neither edit changes what runs. A fresh AdRequest is still built and loaded once. send_path and the "bitmap" extra still get the same path. The one nuance: if imgDecodableString were null, toString() would have thrown at that line, while the direct assignment just stores null. The earlier Log.d call probably already rejects a null message, so that path is unlikely to be reached. No new tests are needed. A quick manual check that the ad still loads and that picking an image opens MainActivitySecond with the right path is enough.